The "add more" navigation card gets its normal and pressed backgrounds through the overloaded setBackgroundIds call. That name says nothing about which arguments are which. Since the same background setup is being made explicit across the UI, this card should state its intent clearly and keep its current normal, pressed and no-extra look.

In NavAddMoreCard's constructor, the card calls super.setBackgroundIds with two drawable resource ints, theme_home_nav_folder_bkg and uifw_theme_styledbtn_bg_pressed, and ViewBackgroundHelper.NONE as the third argument. Because setBackgroundIds is overloaded, that call gives no hint whether those are normal/pressed int IDs or string theme keys. Elsewhere, calls are moving to explicit variants: setBackgroundNormalIds for a single normal background, setBackgroundNormalPressIds for string keys, and setBackgroundRes in other spots. For this card the arguments are int resource IDs standing for normal and pressed, so setBackgroundNormalPressIntIds fits. I keep the same three arguments in the same order.

The method probably comes from a QBRelativeLayout ancestor, but I still need to confirm it exists there. I also need to check that it maps its arguments the way the old call did. A check should pin down that the card draws the folder background when idle and the styled pressed drawable on touch.